The shift-click handler in the crucible container uses two local variables named `itemstack` and `itemstack1`. One holds a copy of the clicked slot's stack taken before anything moves. The other is the live stack that gets merged into other slots. The names don't say which is which, so the method is easy to misread, and a future edit could touch the wrong stack. The same unclear pair appears in the other machine containers. I'd like the names to state each variable's role, matching across those containers, with no change in behaviour.

When a slot is shift-clicked, `func_82846_b` looks up the slot and reads its stack into `itemstack1`. It stores a copy of that stack in `itemstack` and returns empty right away if the stack is empty. If the index is below 4, it merges the stack from slot 4 up to the end of the slot list. Otherwise it offers the stack to input slot 0 if `getIngredient()` is non-null, slot 1 if `getHerb()` is non-null, and slot 2 if `getLiquid()` is non-null. Whatever is left then moves between main inventory and hotbar. Finally it clears the slot or marks it changed, and returns `itemstack`. Every merge call mutates `itemstack1` in place, while `itemstack` stays a snapshot for the caller. The names hide that split: the "1" suffix reads like a second, minor copy, yet it is the object that actually moves.

I will rename the live stack to `slotStack` and the snapshot to `stackCopy`. These say what each one is, and the existing comment about returning a copy of the stack as it was before moving now matches a variable name. I am not restructuring the method, for example into the early-return style the artisan table already uses. That would widen a rename into a control-flow change and make review harder. The mutable `var` declared before the null check stays as it is.

Nothing about bounds, order or return values changes. A matching stack is still offered to input slots 0, 1 and 2 in that order. The leftover is still checked for emptiness before the inventory or hotbar move. The `func_190926_b` test after the merges still decides between clearing the slot and marking it changed. The artisan table, smelter, smithing anvil and compost bin handlers get the same rename, so all five read alike. Any other container with the same pattern probably deserves a look.

Because this should be a pure rename, tests should pin down unchanged behaviour. Shift-clicking an ingredient from the main inventory should fill slot 0, and any leftover should land in the hotbar. Shift-clicking out of a crucible slot should return a copy equal to the original stack and leave the slot empty when everything fits. Clicking an empty slot should return the empty stack.